The stay report list adapter has fallen out of step with the shared paging adapter base it extends. Its bindData override still declares a nullable payloads list, and it reads the item context through a getContext() call. Both probably no longer line up with how the base class and its ItemHelper are declared, so the stay report screen risks not building. The adapter should fit the current base class again and show exactly the same text for each row.

StayReportAdapter overrides bindData(helper, data, payloads) with payloads typed as MutableList<Any>?. It fills the car number, stop times, from and to times, the ACC work time row and, once a callback returns, the stop address. Each label string is fetched with helper.getContext().getString(...). The base adapter, PagingDataAdapterKtx, is being reworked in the same round: its ItemHelper is gaining a setVisibility helper, for one. Probably the abstract bindData now takes a non-null payloads list and ItemHelper exposes context as a Kotlin property. Under that reading the nullable parameter no longer matches the abstract method, so the override fails. I still need to check the base declaration to confirm both points.

The smallest fix is to follow the base class. I make payloads non-null MutableList<Any> and switch the four getContext() calls, including the one inside the address onSuccess callback, to helper.context. I could instead keep the old signature by adding a nullable overload in the base class. That would leave two ways to bind and push every other subclass toward the stale form, so I would rather align this adapter. bindData here never reads payloads, so the nullability change has no effect on behaviour.

Everything else stays as it is. The same setText, setViewGone and setViewVisible chain runs, with the same string resources and the same data fields. Other adapters that extend PagingDataAdapterKtx probably need the same two edits, so I should search for them. For a check, the project should compile. A quick UI or instrumented test should bind one StayReportBean with a blank accWorkTime and one without, and confirm the labels read the same as before: the wait speed row is gone for the first and shows label plus value for the second.